Two comments in the terrain editor canvas still describe OpenGL enums by their raw numeric values (7936–7938, 6407/5121), even though the code beside them already uses the named constants. The comments should refer to the names, so readers don't have to translate magic numbers and the comments match the code.

The GL info block already calls getGLString with GL_VENDOR, GL_VERSION and GL_RENDERER, and buildHeightTexture already passes GL_RGB and GL_UNSIGNED_BYTE to texImage. The comments around these calls still talk about 7936, 7937, 7938, 6407 and 5121, which probably date from when literals were used. Now they only make the reader map numbers to names that appear on the very next line. In the first block, the sentence that maps numbers to names adds nothing once the names are in the code, so I'll drop it. I'll keep the remark that the strings print in the order vendor, renderer, version, since that order differs from the order of the getGLString calls and is worth noting.

In the texture comment I'll swap the numbers for GL_RGB/GL_UNSIGNED_BYTE and keep the note about row alignment being 1. This touches comments only, so behaviour is unchanged and there is nothing to test beyond the build.